The view-binding class for the inspect-project chooser screen calls helpers with unclear names (c_2.a, c_2.b, a listener type b with a method a) and exposes its teardown as a() instead of the unbind() that Butter Knife's Unbinder contract names. This does not match the Butter Knife library the project depends on, so the screen's binding is hard to read and probably will not build or be called correctly through the normal unbind path. The binding should use the standard Butter Knife API, with the same fields, view ids and click routing as today.

Right now the constructor fills each target field through one of two lookups. c_2.b(source, id, description, type) is used for plain fields like mTvTitle, mSearchView and mRecyclerView. For clickable views it first calls c_2.a(source, id, description) to get the raw View, then c_2.a(view, id, description, type) to cast it into mIbBack, btnSubmit, mIibTitleRight or btnReset. Each of those four views then gets a listener of type b whose method a(View) forwards to target.onViewClicked. The class implements butterknife.Unbinder but overrides a(), which nulls target and throws IllegalStateException("Bindings already cleared.") on a second call.

The trouble is that none of these names line up with Butter Knife. What they do is unclear from the names alone. The real Unbinder interface declares unbind(), so a class that only provides a() probably fails to satisfy the interface. Any activity holding the Unbinder and calling unbind() in onDestroy would then not reach this teardown. The imports from d.c also tie the file to classes that are not part of the library. Sibling binding classes are being moved over in the same way, including ChooseInspectDeviceActivity_ViewBinding (which spelled the helpers as fully qualified d.c.c and d.c.b), ChooseInspectPlanUserActivity_ViewBinding and DeviceMaintenanceResumeActivity_ViewBinding. I want this one to match them.

The mapping is mechanical. The single-call typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I could write a small local adapter that keeps the old names and delegates to the library, but that keeps the confusing surface and splits this file from its siblings. I could also drop to plain findViewById and View.OnClickListener, but then the descriptive "field '...' and method '...'" messages in the missing-view errors are lost. I'd also lose the debounce that DebouncingOnClickListener probably applies to rapid repeated taps. Using the library's own generated-code helpers keeps the behavior closest to what Butter Knife itself would produce.

What stays put: every resource id, every description string, the order of lookups, and storing ibTitleLeftView, btnSubmitView, ibTitleRightView and btnResetView so teardown can detach listeners. All four clicks still go to onViewClicked, which tells them apart by view id. The null-check and exception on a second unbind call stay as they are. A required view missing from the layout, or one of the wrong type, should still fail fast in the constructor through the Utils helpers rather than leaving a null field. Two comments still talk about "b(...) lookups", "a(...) pairs" and "Calling a() a second time". They will read oddly after the rename and are worth a look.

Beyond this file, I should check that callers reach teardown through the Unbinder reference, probably via unbind(), and not by calling a() directly. If anything calls a() directly, it needs updating. I also need to confirm that the Butter Knife version on the classpath has butterknife.internal.Utils and DebouncingOnClickListener with these signatures. The import list drops the d.c entries and adds the two butterknife.internal ones. Nothing else in the imports needs to move.

A test should inflate the activity's layout and construct the binding. It should then assert that mTvTitle, mTvAction, mSearchView, mSwipeRefreshLayout, mRecyclerView, layoutEmptyView and the four clickable views are non-null and of the expected types. Performing a click on each of ib_title_left, btn_submit, ib_title_right and btn_reset should invoke onViewClicked with that view. Calling unbind() should leave the fields cleared, and a second unbind() should throw IllegalStateException with "Bindings already cleared."